In GuideActivity, the constant for how long the controls take to slide in and out is named DURATION_ANIMATION2. That name says nothing about its purpose, and it is easy to confuse with DURATION_ANIMATION, the 7000 ms slide and zoom length. I want a descriptive name so readers can tell the two timings apart. Behaviour must stay exactly the same.

GuideActivity has two timing constants. DURATION_ANIMATION is 7000 and sets both the zoom length and the period of contentSecuencerTask on the timer. DURATION_ANIMATION2 is 40 and is used only for the controlsView translation. It sets the duration of the first push down by 200 pixels, and of the slide inside onButtonsClickListener, which goes to 0 when pausing and to controlsView.getHeight() when resuming. The "2" suffix hides that second role. Someone tuning the slideshow could easily change the wrong value.

I'll rename the constant to DURATION_CONTROLS_ANIMATION, which says what it times, and update both call sites. The value stays 40 and both animate() calls keep their targets, so the visible behaviour is identical. I'm not moving it to resources or merging it with DURATION_ANIMATION, because the two durations really are different and this is only a clarity fix. The constant is private static, so no class outside GuideActivity can refer to it, but I'll still grep for the old name in case a comment mentions it. No new test is needed. The build just has to compile with the old name gone.